Calls into the blankj utilcode library use short, unclear names such as d.l(), d.m(), ax.a(), au.a() and af.a(). In the home presenter, both the version-info request and the download-tips request pass the app's version name through d.l(). This is hard to read and tied to odd internal names. These calls should use the library's public, descriptive API and keep the same behavior.

In HomePresenter, the getGuiderVersionInfo and getGuiderAppDownloadTips calls each pass com.blankj.utilcode.util.d.l() as the first argument. Going by the settings screen, where the same call fills mTvVersionTip, d.l() returns the app version name. The public equivalent is AppUtils.getAppVersionName(), so I swap it in at both call sites. The surrounding "android" and AppConfig.getAppVersion() arguments and the ApiCallback handling stay as they are. Since the call already uses a fully qualified name, no import change is needed here.

The same cleanup runs across the project. In the settings activity, d.m() becomes AppUtils.getAppVersionCode(). The install helper d.a(activity, file, code) becomes startActivityForResult with IntentUtils.getInstallAppIntent. In several views, ax.a() becomes SizeUtils.dp2px, au.a() becomes ScreenUtils.getScreenWidth, and af's listener becomes KeyboardUtils.registerSoftInputChangedListener with OnSoftInputChangedListener.onSoftInputChanged. The other files still need a check for leftover short-name usages so the old classes can go. A test should pin down that both requests still send the real version name string, matching what the settings screen shows.